The `Hello` class and `CheckAutoGainInterface` use inconsistent parameter names. The IR gain argument is `IrResult`, and the interface also has `RedResult`, both capitalized like types. This clashes with Java naming conventions and with the neighbouring `redResult`.

When stopping a parameter check, `Hello` reports a bare 500 to `receiveParamCheckCmd`, and nothing at the call site says what that number means.

`receiveEcgInfo` and the stop path also create throwaway locals only to call one method on the `EcgFilter` singleton.

I want the names, the stop value and these calls to read clearly, with no change in behaviour.

Today `receiveResultOfGain` takes `flag`, `redResult` and `IrResult`. It forwards to `checkAutoGainInterface` only while `ProxyConfig.enabled` is set, mapping IR codes 1 to 4 onto 1, 5, 9 and 13 and dropping anything else. The interface declares its own parameters as `RedResult` and `IrResult`, and its doc comment mentions `IrResult`.

I will rename these to `redResult` and `irResult` in both places, including the comment. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling. The comparisons and the mapped values stay exactly as they are, so the documented 4*code-3 mapping holds.

The bare 500 passed to `receiveParamCheckCmd` in the stop branch is the real readability problem. I'd rather name it than add a comment. There is already a `com.jalvavan.proxy.util` package of helpers, so I'll import `CommandUtil` from there and refer to `CommandUtil.CHECK_GAIN_STOP`. I still need to confirm that this constant exists, equals 500, and is visible from this package. If the value differed, the listener would see a different `finishedCheckTime`.

The two `EcgFilter` spots just fetch `getInstance()` into a local and call one method. I'll inline them as `EcgFilter.getInstance().processSample((EcgInfo)obj)` and `EcgFilter.getInstance().stop()`. The cast and the call order stay the same. In the stop path, `stop()` still runs after `ProxyConfig.enabled = false` and before `stopHello()` and the callback.

A test should pin the gain mapping: inputs 1 to 4 give 1, 5, 9 and 13; 0 and 5 produce no callback; nothing is forwarded when disabled. It should also check that the stop path still calls `receiveParamCheckCmd` with 500.